In the GameEngine drawing code that renders the level progress bar, the local rectangle for the filled part has a cryptic abbreviated name. That makes the method harder to read next to its well-named siblings. Give it a descriptive name without changing what gets drawn.

The method computes levelBarHeight as the fraction amountDroplets over AMOUNT_DROPLETS_TO_ADVANCE, scaled by levelBarRect.height(). It builds a RectF from levelBarRect's left and right edges, running from bottom minus that height up to the bottom. It draws that rectangle with levelBarPaint, then draws levelBarBorderRect with whiteBorder. The trouble is only the local name "levr". It is unclear at a glance, and it sits beside clearer names like levelBarRect and levelBarBorderRect. Renaming it to levelBarFillRect says what it is: the filled portion inside the bar, separate from the outline.

This is a pure rename of a method-local variable. It is used only in its declaration and the single drawRect call, so no other code has to change. Drawing order, paints and geometry stay as they are. No new test is needed beyond confirming that the bar renders exactly as before.